The favourites use cases, ObserveFavouritesFilterOptionsUseCaseImpl among them, take a generic favourite repository and then cast it to SearchRepositoryImpl to reach the favourite DAO. That ties them to one concrete class, and any other implementation fails at runtime. They should depend only on a favourites abstraction that exposes what they need.

Right now ObserveFavouritesFilterOptionsUseCaseImpl receives a repository.FavouriteRepository and casts it to SearchRepositoryImpl twice. It does this once to build the favourite flows and once to fetch getFavouriteRuleContainers. The only reason for the cast is that favouriteItemDao lives on the concrete class and not on the interface. Any injected implementation that is not SearchRepositoryImpl gets a ClassCastException. The cast also ties the use case to the search repository for no real reason. The fix is to depend on a single contract in the reference package that declares favouriteItemDao. I import it under the FavouriteRepository alias so the constructor parameter and the rest of the body stay readable, and then I drop both casts. The DAO still comes back as FavouriteItemDaoImpl, so the cast to FavouriteItemDaoImpl probably becomes redundant, but it costs nothing.

Some of the sibling use cases have the same casts and old imports, so they move to the same contract. The ValreRa use case currently imports the contract from app.favourite. The generated _Factory classes have to provide the new type in place of x8.FavouriteRepository. The DI binding probably needs a look. A test should check that the use case works with a fake contract implementation and never touches SearchRepositoryImpl.